FactoryCacheViewModel is hard to read and maintain because it depends on types with unclear names (n1_2, z_2, j_2, mk.f_2), on a ResourceLoader.scopeOf helper, and on j$ copies of the concurrency classes. Nobody can tell at a glance that it is an ordinary ViewModel that uses its own coroutine scope and a key/provider pair. It should use the standard AndroidX, kotlinx.coroutines, Kotlin and java.util.concurrent types directly. It must match the renamed FeatureHolder fields, and its caching behaviour must stay as it is.

Right now the class extends n1_2 and gets its scope from ResourceLoader.scopeOf(this), typed as z_2. It builds a FeatureHolder in mode 0 when cacheAllKeys is true and mode 1 otherwise. The synthetic constructor takes an mk.f_2 marker and forces cacheAllKeys to false when bit 2 of the mask is set. In getOrCreate, mode 0 reads a j$ ConcurrentHashMap from cache.store and calls the factory with (key, scope) when there is no entry. The default branch goes through DesugarAtomicReference.updateAndGet on cache.store with a HolderUpdater and reads the provider from field b of a j_2 entry. All of it works, but the names hide what the types are.

My plan is a straight type substitution. The class extends androidx.lifecycle.ViewModel. The scope comes from ViewModelKt.getViewModelScope(this) as a CoroutineScope. The marker becomes kotlin.jvm.internal.DefaultConstructorMarker. The map is java.util.concurrent.ConcurrentHashMap. The single-entry path calls updateAndGet directly on the AtomicReference and reads entry.getSecond() from a kotlin.Pair. I considered keeping ResourceLoader.scopeOf as a thin wrapper, but it adds nothing over the lifecycle extension and keeps an extra dependency alive. So I drop that import and the j$ imports. The mask logic and the 0/1 mode values stay as they are.

This only holds if the other files agree. HolderUpdater needs to produce and compare kotlin.Pair through getFirst and getSecond. Its andThen and compose should delegate to the UnaryOperator defaults, and it should cancel the old scope with CoroutineScopeKt.cancel. The FeatureHolder file also switches to java.util.concurrent.ConcurrentHashMap. I still need to check that FeatureHolder exposes its fields as kind, scope, factory and cache, since getOrCreate will read cache.kind and cache.cache. Every other caller of the old Pair type or the j$ map needs to switch too, or the casts here will fail at runtime with ClassCastException rather than at compile time.

Edge cases to keep in mind: a null key in the single-entry mode still matches a held null key, because the comparison is null-safe. The previous provider's scope is still cancelled before the factory runs for a new key. A null entry from updateAndGet still yields a null provider. Tests should check four things. In mode 0, the same key returns the same provider and the factory runs once. In mode 1, switching keys cancels the old provider's scope and repeating a key reuses its provider. Passing mask bit 2 gives mode 1. Providers receive the ViewModel's own scope.